The track download callback and its sibling helper classes use vague names such as `s`, `i`, `audio` and `audioitem`. These hide what the values mean, and the comment wrongly calls the stored value a "message". Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today the callback's constructor takes `audio` and `audioitem` and assigns them to `owner` and `item`. `onResult` passes `streammetadata` through to `showTrackInfo`. `onError(String s, int i)` stores `s` in `owner.lastBadHtml` when `i` is -3 or -1, and otherwise falls into the else branch. Nothing here is broken. The names just don't say anything, and the comment calls the string a message when it is what ends up in `lastBadHtml`, which I take to be the URL. So I'm renaming the parameters to match the fields, using `this.` assignments, and calling the others `result`, `url` and `error`. I'm also correcting the comment.

This is a pure rename, so the -3/-1 check and the early return stay exactly as they are. I'm keeping the bare codes rather than inventing constants, since their source isn't settled here. The sibling classes (TrackResetRunnable, TrackInfoCallback, TrackInfoErrorRunnable) get the same treatment, and matching field renames go into the activity. A test only needs to confirm that -3 and -1 still set `lastBadHtml` to the passed string.